The inbox code compares owner types against the raw literals "user" and "device", and the push analytics code hard-codes "push_campaign" as an event type. Scattered string literals can drift from the values used elsewhere. These comparisons and values should come from shared, named definitions, with unchanged behaviour.

In InboxManager, when I build the lookup for an existing inbox item, I pick a where clause by checking `owner?.type` against "user" (matching on campaignID and user) or "device" (matching on campaignID and device). Later, when I fill in the item, I call `setUser(userId)` only if the owner type equals "user". The same strings probably appear wherever Owner is parsed or built. A typo in any one copy would silently send an item down the wrong branch. Pointing these checks at `Owner.OWNER_TYPE_USER` and `Owner.OWNER_TYPE_DEVICE` gives one place to define them. Those constants need to exist on Owner with exactly the current values, "user" and "device", or matching will break.

The same cleanup applies to PushAnalyticsManager. Its "push_campaign" event type moves to a shared statics constant, which has to keep that exact value so logged events stay the same. Behaviour should not change at all. A test should confirm that a user-owned message matches by campaignID and user and gets its user set. It should also confirm that a device-owned message matches by campaignID and device, and that a null or unknown owner type still falls through to the final else branch.